Taking a photo or video of an animal from the add-cow screen is fragile in two ways. If the app cannot create the temporary file that the photo or video is saved into, it fails outright or carries on with a missing file, and the user gets no explanation. And if Android destroys the activity while the camera app is open, which is common on low-memory phones, the captured photo or video is lost when the screen comes back. Capture should survive the activity being recreated, and a failure to create the file should give the user a clear message.

Today openCamera and openCameraVideo call getImageFile and getVideoFile, which try File.createTempFile inside a try/catch on IOException. The catch block only prints the stack trace, so the method falls through with a null file. That null then reaches FileProvider.getUriForFile or Uri.fromFile and probably throws, or at best produces an intent that leads nowhere. The gallery crop branch in onActivityResult has the same weakness, since it wraps getImageFile's result directly in Uri.fromFile before openCropActivity.

The second problem is state. currentPhotoPath is a plain field, initialised to the empty string and set by getImageFile and getVideoFile, and onActivityResult reads it to build the result URI. When the camera app is in front, the system may kill and recreate this activity. The field then comes back empty, so the result handler has no path and the capture is lost even though the file was written.

For the file problem I want the helpers to return null on IOException and show a snackbar at that point, using the existing showSnackBarMsg, with separate wording for photo and video. Each caller then returns early, or skips the crop, when it gets null. I prefer reporting at the point of failure because the helpers are what know what went wrong, and the callers only need a null check. Letting the exception propagate would mean adding try/catch at three call sites for nothing.

For the state problem, the usual pattern is to save currentPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Reading it right after super.onCreate, before setContentView and the rest of the setup, keeps it ready before the rest of onCreate runs. I fall back to "" so the field is never null, matching its initial value. I'm keeping the existing behaviour where photo and video share one path, which the comments already point out; fixing that is a separate matter.

A test should cover a few things. Force createTempFile to fail and check that the camera intent is never launched, that no crash occurs and that the snackbar text appears. Do the same for the gallery crop path and check that openCropActivity is not called. Then recreate the activity between starting the capture and delivering the result, and check that onActivityResult still resolves the same file path.